When a viewer taps the host's name during a live broadcast, the host's profile card opens. That card should show the photo the host set on her profile. Today no test checks this, so a card with an empty or placeholder image would go unnoticed. The host's uploaded picture should be drawn in the card's profile image. A test should guard this as part of the existing flow where the viewer becomes the host's sponsor, because the card is a viewer's first look at who is broadcasting.

job46_becomeTheHostsSponsor sets up a host who only turns on wantsToReceiveTruffles through UPDATEPROFILE. The host then goes live, and the viewer taps userName on the player page, which opens ProfileBroadcasterDialog. The helper sponsorSheet reads only becomeSponsorButton from that dialog. Nothing gives the host a picture, and nothing checks what the profileImage view draws. So the card could come up blank, or show a stale image, and the test would still pass.

My plan is to give the host a real uploaded picture and then check the pixels. I put a small PNG into run.backend.store.files under an uploads path. It is an 8×8 bitmap filled with solid red. I pass that path as "picture" in the same UPDATEPROFILE call. Inside sponsorSheet I keep the dialog's root view and find profileImage. I wait until the view has a non-zero width, then draw it into a bitmap of the same size and require the centre pixel to be Color.RED. A single solid colour means the check does not depend on scaling, cropping or a circular mask. The centre pixel survives all of those, while a placeholder or an empty view will not match. Checking only that the view has a drawable would pass for a default avatar, so a pixel test is stronger. Image loading is probably asynchronous, so the whole condition goes inside run.runUntil and is not asserted once.

sponsorSheet is called more than once, so the photo check runs every time the card opens, and every time it must still show red. After the check I look up becomeSponsorButton from the same card view as before. The rest of the flow stays as it is. I also need to import Bitmap, Canvas and Color.